When the subscription validity stored on the device has already passed, choosing a recording in the DVR screen still goes straight to playback instead of checking with the server first. A lapsed stored validity should trigger a fresh server check, with playback only if time remains.

Right now playRecording reads the stored end time from PrefUtils.getSubscriptionValidity. It only sends a server check when that value is negative. Any non-negative value, including an end time already in the past, goes into the branch that computes remainingSeconds and starts playback for the selected channel. The comment already says the stored value should decide whether mcheckSubsValidity runs first, but the condition only catches the "never set" case and misses the "expired" case.

I'll move the remainingSeconds calculation ahead of the branch and test remainingSeconds > 0 instead of the sign of endTime. A negative end time still gives a negative remainder, so it still goes to the server. An end time equal to the current second also goes to the server, which is fine. The playback branch keeps using the same remainingSeconds. I still need to look at the else path to confirm that mcheckSubsValidity starts playback itself once the server reports a future end. A test should cover two cases. In the first, the stored validity has lapsed but the account was renewed on the server, and playback should begin only after the check. In the second, the validity has really expired, and playback should not start.